The car-praise list screens still handle network replies through callback types whose names are unclear (h.b, h.d_2, h.r), with every method called just a(...). Reading which override handles success and which handles failure, or what response.a() returns, takes guesswork. The same callback even appears under different names (h.d and h.d_2) across the praise screens. I want this fragment, and the related praise and avatar screens, to use the standard Retrofit Call, Callback and Response types, so the code is readable and consistent. Behaviour must not change.

Today FragmentCarPraiseThreePartyList starts two requests. One is getPraiseListBySerial(seriesId, pageKey, 20), and the other is CarSeriesApi.loadCarSeries. Each passes an anonymous d_2 whose two overloads are both named a: one takes a b call and an r response, the other takes a b call and a Throwable. The body comes out through response.a(). Only the parameter types tell success from failure. One sibling fragment, FragmentCarPraiseMain, uses h.d for the same role, which suggests the same type under two names. Either way the code is hard to follow.

I'll switch to retrofit2.Call, Callback and Response. That means enqueue instead of a(...), onResponse and onFailure as the overrides, and response.body() in place of response.a(). I'm using the library's own names rather than wrapping the unclear types in a local adapter, because that would keep two vocabularies alive. The other praise fragments and DefaultAvatarActivity get the same treatment so the whole area reads alike. I still need to confirm that getPraiseListBySerial, CarSeriesApi.loadCarSeries and the other API methods are declared with retrofit2.Call and Callback. Otherwise the new overrides won't compile against them. That probably touches the API interfaces as well.

The bodies of the callbacks must stay exactly as they are. The list callback still returns early when getContext() is null. The failure path still checks getActivity(). A null body, a code other than 1, or missing data still ends paging, and the empty-state alert only appears on the first page. The page size of 20 and the short-page check that mirrors it are untouched. In the series callback, the guard stays: response, body and getData() must all be non-null before seriesName is replaced and initToolbar reruns. onFailure there stays empty. I'm renaming types and methods only, not tightening or loosening any null handling.

A test should pin down three things. A successful page with code 1 appends items. A null body or a failure hides the loading view and stops paging without wiping already-loaded items. A series reply with an alias updates the toolbar title, while a null body leaves seriesName alone. It should also check that a reply arriving after detach touches no views.